The language adapters in the real-time ASR module no longer compile against the project's current setup. LanguageAsrAdapter still imports the annotations from a bare `annotation` package and reads view IDs and drawables from `asrres.AppResources`. It also asks `config.AudioFormatConfig` whether the user is VIP. These references need to point at what the project uses now: the androidx annotations, the app's generated R class and the user-state helper. The module should build again with its behaviour unchanged, so that VIP badges, selection backgrounds and text colours look the same as before.

Right now LanguageAsrAdapter takes `@NonNull` and `@Nullable` from a package named simply `annotation` and looks up `ll_en`, `tv_en`, `iv_en`, `iv_en_vip` and the `shape_bg_a2t_lang_*` drawables through `AppResources`. It decides whether to hide the VIP badge with `AudioFormatConfig.isVip()`. The sibling adapters in this module (LangSelectAdapter, LangSelectAsrAdapter and LangSelectTranslateAdapter) use the same three outdated references. LangSelectAdapter also reads preferences through `storage.SpUtils`. The fix is the same everywhere, so I am moving all of them in one pass rather than leaving the module half-migrated.

The replacements are `androidx.annotation.NonNull`/`Nullable`, `cn.zenravio.audio.recording.R`, and `user.UserManager.isVip()` (plus `isVipFree()` for the sibling adapters). I am importing the app's R directly instead of adding another shim class that re-exports IDs. A shim would be one more indirection to keep in sync, and the other adapters are moving to the same R. I still need to check that `R.id.ll_en`, `tv_en`, `iv_en`, `iv_en_vip` and the three drawables `shape_bg_a2t_lang_ss`, `_n` and `_nn` actually exist under that package's R. If this module is a library with its own namespace, the generated R might live somewhere else. I also need to confirm that `UserManager` has static `isVip()` and `isVipFree()` that match the old semantics, and, for LangSelectAdapter, that `prefs.PreferenceUtils.get` returns the same stored value with the same default as before.

Behaviour must not change. The VIP branch still hides `iv_en_vip` with GONE for VIP users. For non-VIP users the badge still depends on `is_only_vip_use` being 1. The selected state still uses `shape_bg_a2t_lang_ss`. The `cn.zhixiohao.speechtotext` package check still picks between `_n` with `#666666` and `_nn` with `#1B1F2B`. I am only swapping references, not touching this logic. The `@Nullable` import stays because other code in this file probably uses it. Other files that still reference `AppResources`, `AudioFormatConfig` or `SpUtils` will need the same treatment.

For verification, the most important check is that the module compiles. Beyond that, a test should bind a checked item and an unchecked item under both VIP states. It should assert that the badge is hidden for VIP users and, for non-VIP users, shown only when `is_only_vip_use` is 1. It should also check that each case gets the expected background and text colour. A recycled row should get its badge and background set again on each bind.